On the page screen, the photo preview is sized as if every bitmap were 3:4. When a picture has a different aspect ratio, the view gets the wrong shape: a landscape or square photo in a tall view ends up too tall or too wide. The screen also crashes if no picture record is found for the id and the user taps delete, modify or share. I want the preview fitted to the real shape of each bitmap. I want those three buttons to do nothing when there is no record, instead of throwing.

In PageActivity, the Glide callback chooses between two sizings. The condition is `0.75f < previewWidth / previewHeight`. Each branch then computes the new dimension from the bitmap's real width and height. One branch keeps the height and derives the width. The other keeps the width and derives the height. The maths inside each branch already respects the bitmap's proportions, but the choice between them assumes the bitmap is 3:4. For a 3:4 photo the result is right. For a 16:9 photo in a view with ratio 0.9, the height branch runs and produces a width far wider than the view, so the preview overflows.

The fix is to compare the view ratio with the bitmap's own ratio, `(float) resource.getWidth() / resource.getHeight()`. If the view is wider than the bitmap, the height is kept; otherwise the width is kept. I could instead keep both branches and clamp afterwards, but that just patches over the wrong test. The cast matters, because getWidth and getHeight are ints and integer division would give 0 for any portrait photo. The 600x800 examples in the comments still hold, since that bitmap is 0.75. Only the wording needs to change from "3:4" to "the bitmap". The same fixed ratio is used in PageFragment, EditActivity and ReviewActivity, and those have to change the same way so that all screens agree on how a photo is framed.

Second, pictureModel can be null when the lookup by id finds nothing. In that case onDelete, the modify handler and onShare all dereference it, and the modify handler does so inside a Realm write transaction. I am adding an early return at the top of each handler, so a null record has no effect. In the modify path the check has to come before `Realm.getDefaultInstance()` and `beginTransaction()`. Otherwise the early return would leave a Realm instance open. While in that handler, I am also closing the Realm after `commitTransaction()`, since it is currently never closed. I am not adding a try/finally here like PageFragment's getPictureModel. The setters only run once the record is known to exist, although a throw between begin and commit would still leak the instance. That may be worth revisiting.

It still needs checking whether pictureModel being null also breaks the screen earlier, in onCreate where the image URI is loaded. These guards only cover the button handlers.

A test should load bitmaps of several ratios, such as 3:4, 16:9 and 1:1, into views of several ratios. It should assert that the final size equals the view on one axis, fits inside the view on the other, and matches the bitmap's proportions. For the documented cases it should pin down exact results: 1080x1200 with 600x800 gives 900x1200, and 720x1200 gives 720x960. A second test should start the activity with an id that has no record, click delete, modify and share, and assert that nothing throws and no dialog or new activity starts.